The banner adapter for Unity Ads keeps its banner instance in a private field named `UnityAdsView`. The name is capitalised like a type, which breaks Java field naming conventions, and it sits close to the SDK's `UnityAds` class, so it reads like a static reference. Rename it to an ordinary lower-camel-case name so the adapter is easier to read and maintain. Behaviour must not change.

Right now `AdViewUnityAdsAdapter` holds its `BannerView` in a private field called `UnityAdsView`. The load path creates it with the current activity, the pubid from `adEntry` and the chosen size, sets `unityAdsListener` on it, and calls `load()`. The destroy path checks it for null, calls `destroy()`, and sets it back to null. The only problem is the name. The uppercase first letter makes it look like a class, and inside a method that also calls `UnityAds.isInitialized()` the two are easy to mix up. I'll rename it to `bannerView`, which matches its type and what it holds. A name tied to the vendor doesn't help, because the adapter class already says which network this is.

This is a pure rename of a private field, so no other file should need changes. I still need to check the rest of the file for uses outside the load and destroy methods and rename those too. The compiler will catch any I miss. The null check and null reset in destroy stay as they are, so calling destroy twice still does nothing. No new test is needed beyond confirming that load and destroy behave as before.